Every call that opens the app's shared preferences file (BaseParam.APP) passes a bare 0 as the mode. A reader has to know that 0 means private mode, and nothing ties the places together. We want every one of these calls, in MyActivity, LockAct, LockSetupAct, GetDialog and MyApplication, to state the mode by its platform name. Stored tokens, lock keys and other values must keep working exactly as now.

MyActivity opens the BaseParam.APP preferences in three places. One is after a successful login, where it stores the OAuth and refresh tokens. The other two are in its resume path and its running-task check, where it reads "lock_key_" plus BaseParam.UID. Each call passes the literal 0 as the mode. LockAct, LockSetupAct, GetDialog and MyApplication do the same. The literal is the numeric value of Context.MODE_PRIVATE, so nothing misbehaves. The problem is only that the meaning is hidden, and a later edit could slip in a different number without anyone noticing.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a project-level constant or a helper that wraps getSharedPreferences. The platform constant already carries the meaning, and a wrapper would be a larger refactor than this needs. Because the value is identical, the file name and mode are unchanged and existing stored data stays readable. Any file that doesn't already import android.content.Context needs the import, LockSetupAct for one. MyActivity's imports still need a look. Other getSharedPreferences calls elsewhere with a literal mode should also be checked so the convention holds across the project. A test should pin down that values written in one place are still read in another: tokens saved at login are seen by MyApplication, and the lock key and has_key saved by LockSetupAct are seen by MyActivity and LockAct.